The animation helper in c_2 takes its end-of-frame callback parameter typed as an insets-specific class from app.insets. This ties a general animation utility to one feature's type, so other callers cannot pass their own block. The helper should accept the general block type that the rest of the animation code uses, and stop depending on the insets package.

The static c method of c_2 builds an a1_2 animation from a target, a spec and an initial velocity, and takes an optional block parameter. The mask decides what is used: bit 2 picks g, bit 4 reads the velocity from self.c.Y through converter a, and bit 8 drops the block to null. Today the block and finalBlock are both typed as v2_2, which is imported from app.insets. That import is the only reason this class refers to the insets package, and it limits c to one caller's callback.

I plan to change the type of both block and finalBlock to ni.c_2, written with its package, since c_2 is also the name of this class. I will also remove the v2_2 import. The mask logic stays as it is. Callers that pass a v2_2 probably need to be updated, and any place that calls the block further down needs a check that it matches ni.c_2's method. A test should show that block is still run when bit 8 is clear, and is null when bit 8 is set.